On first launch the app exports the bundled Linux Essentials manual PDF to the Downloads folder and opens it in a viewer. The export trusts that one read from the raw resource returns the whole file, so if the stream yields it in pieces, a truncated PDF is saved. And if writing fails halfway, a broken partial file stays behind and is probably never replaced on later launches. The exported file should always be complete. After a failed export, no file should remain, so the next launch tries again. The tests should cover both cases.

Right now the activity opens the raw resource and sizes a buffer from isFull.available(). It calls read once and writes whatever that buffer holds. Neither call promises the whole resource. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes. When that happens the PDF in Downloads is silently cut short. The catch block for IOException logs and shows the "Error when writing the PDF." toast with the exception appended, but it leaves the file it already created in place. The existing file probably stops a later launch from exporting again, which would leave the user stuck with a broken manual.

The fix in the activity is the standard copy loop: a fixed 8192-byte buffer, reading until read returns -1 and writing only the count each read returns. The catch block also deletes small, so a failed export leaves nothing behind. I want the loop rather than a larger buffer or repeated available() calls, because only the end-of-stream signal tells me the resource is fully read.

The tests are the harder part. Under Robolectric the raw resource probably comes back in one read, so the current tests would pass against the broken code. I need a stream that really arrives in parts. I will shadow Resources.openRawResource through a ShadowPartsResources class, registered with @Config on the test class. It returns a SequenceInputStream made of the first 100 bytes of the real PDF followed by the rest. A read on a SequenceInputStream stays within its current part, and available() reports only the current part. So the old code would copy exactly 100 bytes, and the byte-for-byte comparison against the file in src/main/res/raw catches it. The first-launch test also checks that the viewer starts, so I am folding opensManualInViewer into it as exportsAndOpensManualOnFirstLaunch.

For the failure case, the existing reportsFailedWrite makes the target a symbolic link into a missing directory. That fails when the file is opened, before any bytes are written, so it cannot show that a partial file gets cleaned up. Instead the shadow gets a static full switch. When it is set, the second part is an unconnected PipedInputStream, whose read throws an IOException after the first 100 bytes have already gone out. The toast should then start with "Error when writing the PDF.java.io.IOException", the viewer should still start, and the file must not exist.

Because full is static, I reset it right after launch so it cannot leak into other tests. Then I rerun exportsAndOpensManualOnFirstLaunch in the same test. That pins down that a later launch exports the complete file again once the failure has left no file behind. In the storage-removed test I drop the assertion that no PDF exists. That test is about the toast and the viewer still starting, and checking that file there is not its concern.

The small launch helper used for manual runs can name LinuxEssentialsActivity directly instead of resolving the class by reflection, and it can print its output without null guards. Elsewhere, the comment on launch() in this test class can go, since the method is self-explanatory.